On a picture narrower or shorter than the magnifier square, touching and dragging over the image breaks the magnifier: it stops following the finger and no longer shows the area under it. It should keep working on pictures of any size and sample whatever part of the image is available, so people tracing around small or thin images can still see where they are drawing.

In the touch handler, once the touch lies inside the image, I centre a square of side cropSize on the finger by subtracting cropOffset. I then clamp the square so it stays inside the cache, and cut it out with Bitmap.createBitmap(cacheBitmap, x, y, cropSize, cropSize, matrix, true). The right and bottom clamps set touchX to imageWidth - cropSize and touchY to imageHeight - cropSize. When a side of the image is shorter than cropSize, that value is negative. createBitmap rejects a negative origin, and it also rejects a cropSize-wide region that runs past the bitmap's edge. So the call throws, and the preview never gets updated.

Shrinking cropSize for the whole view would also shrink the magnifier on normal images, so I keep it and fix only the bad cases. I clamp each origin with Math.max(0, …) and pass Math.min(cropSize, imageWidth) and Math.min(cropSize, imageHeight) as the extents, so a short side is sampled whole. The matrix still scales whatever comes out, so the preview simply covers a smaller patch on those axes. This assumes cacheBitmap really measures imageWidth by imageHeight, which I should confirm. The later code that positions the preview relative to the top-left cropSize area probably needs no change. A test should open a picture 20 wide and 400 tall, draw the view once, send a down and then a move, and check that the magnifier is shown.